The toolbar's hamburger icon on the start screen does not follow the navigation drawer. When the drawer opens, the icon stays put instead of turning into its back arrow. The toggle should track the drawer's open and closed state so the toolbar shows where the user is.

In M_StartActivity's setup, drawerLayout.setDrawerListener(this.drawerToggle) runs before the ActionBarDrawerToggle is constructed. At that point drawerToggle is probably still null, so the drawer registers no toggle and the arrow never animates. The fix is to register the toggle right after it is created and before syncState(). I keep it beside the separate addDrawerListener listener, which updates the app name and store page. Folding the toggle's calls into that anonymous listener would also work, but it would tie unrelated behaviour together.

In the start screen test, after openDrawer(Gravity.START, false) I assert that drawerToggle.getDrawerArrowDrawable().getProgress() equals 1. That pins the toggle to the drawer state without depending on animation timing. While I'm in the test, I change the failed-fetch case to wait until adApps is null and sliderCountText reads "0" together. Checking the text only after adApps goes null could race the UI update.